The profile screen's delete-account dialog looks up its close icon, "no" button and "yes" button through an odd R.id_2 resource class. It also imports ContextFiles from the compat package. Other screens use R.id and the app.content package. The lookups should use the standard ids so this file matches the rest of the codebase. The dialog must behave exactly as it does now.

Right now ProfileClickListener builds the delete-account dialog from dialog_delete_account. It wires iv_dialog_close and tv_no to DialogDismissListener2 with modes 0 and 1, and wires tv_yes to DeleteAccountClickListener. All three ids come from R.id_2. It is unclear why that separate class exists. The new dialog helpers use R.id for the same kinds of views, such as iv_dialog_close in the verify dialog. So I'll point these three lookups at R.id.iv_dialog_close, R.id.tv_no and R.id.tv_yes. I'll also switch the ContextFiles import from compat to app.content, to follow where that helper now lives.

The mapping between buttons and listeners stays exactly as it is. Only the yes button leads to deletion, and the close icon and no button only dismiss. I can't keep R.id_2 as a fallback, because the point is a single id namespace. I still need to confirm that R.id defines all three names, that dialog_delete_account declares them, and that nothing else references R.id_2 or compat.ContextFiles. A test should open the dialog and check that close and no dismiss it while yes starts deletion. It should also check that findViewById returns non-null views for all three ids.